The poll panel's options adapter is only a stub. Its count and item lookups throw, `items` starts as null, and it is not an Android adapter, so a spinner cannot be given it. The poll panel needs a working spinner adapter to list its options in order.

At present OptionsAdapter is a plain class. It has a public `items` list that is never initialised and a `selected` field, and its notifyDataSetChanged, getCount and getItem all throw UnsupportedOperationException. A spinner needs a real Adapter, so I am making the class extend BaseAdapter rather than keep hand-written methods. That way notifyDataSetChanged comes from the base class and reaches registered observers, and I can drop the stub. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position.

I initialise `items` to an empty ArrayList so that an empty adapter reports zero instead of failing on null. `selected` keeps its current role. getView still throws, because no caller yet shows how an option is rendered. That still needs a look before a spinner actually draws the adapter. A test should check the count and positional lookup for an empty list and a filled one. It should also check that getItemId equals the position, and that calling notifyDataSetChanged after editing `items` reaches a registered DataSetObserver.